The navigation helpers (appNavigate, appPopBackStack, navCallBack and OpenNavActivity.deep) hand their callback lambda the shared callback map as a read-only Map. A screen that opens a dialog therefore cannot register a handler, for example an "ok" entry that the dialog fires when it closes. Only reading is possible today. The first case is the main screen: it shows the privacy dialog and wants to finish its activity once the user accepts. Callers should be able to add entries to that map through these same helpers, and existing read-only callers should keep working unchanged.

At the moment every helper in this file types its callback as a function taking Map<String, AppCallBackRun>. navCallBack passes callBackMap to it. The pNavigation overloads, the AppCompatDialogFragment and View variants of appNavigate, and both appPopBackStack variants accept the same type. Inside the lambda a caller can look up entries, as PrivacyDialog does with callbacks["ok"]?.call(null), but it cannot store one. So the pattern I need is impossible: the opener registers "ok" before it opens the dialog, and the dialog invokes it after a pop. callBackMap itself is probably already mutable, since navCallClean exists to reset it. Only the declared parameter type blocks writes.

The fix is to widen the exposed parameter type to MutableMap<String, AppCallBackRun> everywhere the map reaches a caller. I could instead add a separate helper that registers a key, or cast inside callers. Both would split one concept into two APIs, or hide the mutability behind an unchecked cast. The lambda-over-the-map shape is already how every helper works, so I keep it. Kotlin function types are contravariant in their parameter, so a lambda or variable typed to take a Map still fits where a MutableMap-taking function is expected. Read-only callers keep compiling, and inline lambdas simply infer the wider type. A null callback still does nothing, because every site invokes it with ?.invoke.

Outside this file, OpenNavActivity.deep forwards its callback straight to navCallBack, so its signature has to widen in the same way. PrivacyDialog moves to the view.appPopBackStack extension form, with its lookup of "ok" left as it is. MainFragment can then write navCallBack { it["ok"] = AppCallBackRun { activity?.finish() } } before calling NavUtils.openDialog. I still need to check the remaining callers, and any other place that declares this callback type, so that the signatures stay consistent.

One edge case is ordering. navCallBack runs immediately against the shared map, and deep relies on registering before the activity starts. An entry written there must still be present when the dialog pops. Whatever clears the map, probably navCallClean, must not run in between. A test should cover four things. A lambda passed to navCallBack can insert an entry. A later appPopBackStack callback can read and invoke that same entry. Passing null leaves the map untouched. A lambda declared against the read-only Map type is still accepted by these helpers.